Every Retrofit client in the app builds its HTTP logging level with the same inline choice: full bodies when the app is debuggable, nothing otherwise. The wanted outcome is one shared place that decides the logging level, so every client behaves the same and a future change needs only one edit.

Right now FarmRetrofitClient, RetrofitClient1, RetrofitClientWjhTop, RetrofitClient3333 and RetrofitClientWjh each repeat the same ternary on FarmingApp.isDebuggable(). It picks HttpLoggingInterceptor.Level.BODY when debuggable and Level.NONE when not, and each passes the result into a network interceptor. That duplication is the problem: changing the policy means touching every client, and one could easily drift. I'm adding FarmingApp.httpLogLevel() and having each builder call it. I'm putting it on FarmingApp, where isDebuggable() already lives, rather than on one of the clients, because none of them is a natural owner.

The helper should keep the present mapping exactly: BODY when debuggable, NONE otherwise. Then the comments in these files, which describe full bodies in debuggable builds and no logging in release, stay true. I'll reflow the comment in RetrofitClientWjh while I'm there. Other files probably repeat the same ternary and still need a look. A test should pin down that httpLogLevel() returns BODY for debuggable and NONE otherwise.